CollectionAdapter's update after a file callback still reads the adapter's list through an accessor name that the shared recycler adapter base no longer uses consistently. This callback should go through the base class's current item-list access, so that the adapter builds and still refreshes the right row.

In CollectionAdapter, the execute(Exception error) callback does nothing unless recyclerView is non-null and the backing list contains fileInfo. When both hold, it looks up the index with indexOf, writes fileInfo back with set, and asks for the view holder at pos + getHeaderCount(). The header offset is needed because list indices exclude headers. All three list calls go through getData(). Elsewhere the base adapter's list is now reached with getItems(), and replacing the list is named setData. So the old name probably no longer means "the item list" in this class. I switch the three calls to getItems() and keep the logic as it is, because the only problem is the accessor name.

I am not changing the lookup. contains followed by indexOf depends on FileEntry equality, and that stays as it is. Other callers of getData() on other adapters still need a look. A test should check that after the callback the matching entry sits at the same data index. It should also check that the holder at pos plus the header count is the one that gets updated, and that nothing happens when the item is missing or recyclerView is null.